In the driver's grab list, a task's remark turns the phone numbers it contains into tappable links and ends with a link that texts every contact on that task at once. Nothing in the grab-screen tests covers that "notify all" link. A regression in it, such as skipping the confirmation or texting the wrong number of people, would go unnoticed. The suite should show that tapping it first asks the driver to confirm and then reports how many contacts were notified. The full `android.widget.TextView` name is also spelled out in two places and should be tidied.

The grab-screen tests cover the grab button: a direct grab, a group grab, and a grab that fails because someone else took the task. None of them touch the remark field on a row, which is where the clickable contact links appear. For task s14, a driver message with a phone number should give at least one number link plus the trailing notify-all link. In the test data, s14 is the task that was already grabbed by u2. I probably need to set its schedulingStatus to 8 and give it a driverMessage like "卸货联系 13700000005" so the remark shows contacts. Whether status 8 is the exact value the list needs to show the remark should still be checked against the fragment.

For the test, I'll seed the store before calling home(DRIVER) and open the grab tab with selectHome(1). Then I read the remark TextView on the s14 row as a Spanned and take its ClickableSpans. I'll call onClick on the last span directly instead of computing tap coordinates. That relies on the notify-all link always being appended after the per-number links. That ordering is worth relying on, because if it changes the test should fail.

After the click, confirm() should return the text_sms_notice_all string, so the test proves a confirmation dialog comes before anything is sent. Then I wait for the toast "已通知2位联系人". The count is 2 although the message has only one number, so the second contact probably comes from other data already on s14. If the fixture changes, this count is the fragile part. While I'm in the file, I'll import TextView, Spanned and ClickableSpan, and use the short TextView name in the two existing assertions.